The register management dialog still refers to the cash register item class by its old name (RegisterFpo). The cache's register list now hands out register items under the sales package's renamed class (RegisterFPO), so the dialog must follow suit to compile and keep listing registers by id and name.

ManageRegister.setData walks CacheListType.CASH_REGISTER.getList() and builds a DefaultListItem from each register's getId() and getName(). It imports com.dortevia.fbdata.sales.RegisterFpo. The typed cache list class now imports RegisterFPO from the same package, and the register class exists as RegisterFPO implementing FBData with an id and a name. So CASH_REGISTER probably hands out RegisterFPO items, and the old import no longer matches. The fix is the import and the loop variable's type, and nothing else. I keep the local name registerFpo, as the discount filter does for its own loop variable, so the change stays small.

The loop body is unchanged because RegisterFPO still offers getId and getName. Other users of the old class name still need a search and update. No new behaviour arises, so a compile plus a check that the dialog lists each cached register's id and name is enough.